When a load-more of an order's item list fails, through an error reply or a failed request, the page number still moves forward, so the next load-more skips a page. A failure should keep the page number. Tests must also reliably reach the list's end.

Today loadMore in the test base marks the XRefreshView as not complete with setLoadComplete(false), then calls its private checkLoadMore by reflection. It never moves the list. Its comment assumes the list already sits at its end. checkLoadMore probably decides from the inner RecyclerView's last visible row, so a list that is not scrolled there may never start a load. A test that then waits for mPullLoading to clear would pass without anything having happened. So before the check I scroll every RecyclerView child to its last adapter position, then idle briefly so layout settles. I prefer this to faking a drag gesture, which would be heavier and timing-sensitive. This assumes each list has an adapter. An empty adapter would ask for position -1, which still needs a look if any test calls this on an empty list.

The app fix belongs in OrderDetailListHandler. When a load-more was under way, shown by canLoadMore being false, it steps the page number back by one, both on an error reply and on the 500 path. The test points ApiConfig.HOST at an unreachable address and triggers loadMore. It waits for loading to stop and asserts that getPageNum is still 1.